The header title field in the news details screen is named titleT1, which is out of step with the name the other screens probably use for the same header. The field should be renamed so the screens read consistently and are easier to maintain.

In NewsDetails, the header TextView is held in a field called titleT1. It is bound with findViewById(R.id.title) and then set to the text "News". The trailing "1" tells a reader nothing, and sibling activities that share this header layout probably call the same field titleT. I want this class to match them, so I am renaming the field to titleT everywhere it appears: the declaration, the assignment and the setText call.

The local TextView named title, which points at newsdetailstitle, is a different view. It stays as it is, and the new name must not collide with it. titleT does not collide, so that is fine. Nothing about behaviour changes: the same view id is used and the same text is set. Other files are changing alongside this one, and they probably need the same naming treatment, so I still need to check them. No new test is needed beyond confirming that the header still shows "News".